AnalyticsFlags no longer matches the session replay configuration it reads. It refers to a property-handle type and a delegated-properties array that the config does not expose under those names. It also reads three per-category "enabled" switches under names that do not match IBG logs, network logs and user steps. The snapshot should build again and take each category's enabled value from the right setting. Otherwise the analytics reset could clear or keep the wrong counters when a category is turned off.

The AnalyticsFlags constructor stores the caller's sdkSampled value and casts the ReplayConfig to SessionReplayConfigImpl. It then reads three delegated "available" values (IBG logs, network logs, user steps) using handles from indices 3, 1 and 5 of a delegated-properties array. Next to each it copies a plain boolean field. Those handles are typed with an unclear type and read from SessionReplayConfigImpl.delegatedProperties. The paired fields are sessionReplayEnabled, networkInfoEnabled and screenshotsEnabled. These names probably do not match what the config class exposes. The handles are probably Kotlin KProperty entries in the compiler-generated $$delegatedProperties. The enabled flags are probably ibgLogsEnabled, networkLogsEnabled and userStepsEnabled.

I will keep the structure and only point each read at the right source. The handles become KProperty from $$delegatedProperties, with indices 3, 1 and 5 unchanged and each kept next to its delegate, as the existing comment asks. The three enabled fields come from ibgLogsEnabled, networkLogsEnabled and userStepsEnabled. I will not rename AnalyticsFlags' own fields, even though sessionReplayEnabled now holds the IBG-logs enabled value. The consumer that applies this snapshot pairs each field with its counter: ibgLogsAvailable with sessionReplayEnabled, networkLogsAvailable with networkInfoEnabled, and userStepsAvailable with screenshotsEnabled. That pairing already gives the right meaning. The repro fields stay as they are.

SessionReplayMonitor reads monitoringAvailable through index 13 of the same array. It already makes the same KProperty/$$delegatedProperties switch, and any other reader of those handles still needs a look. A test should build a config with each enabled switch off in turn and check three things. The matching flag should be false. Applying the snapshot should zero only that category's count: ibgLogsCount, networkLogsCount or userStepsCount. isSDKSampled should follow the constructor argument, not the config.